The helper classes (DimenUtil, SecureRequestHelper, SpanUtil, StatusBarHeightHolder, TopActivityHolder and others) are imported from app.util2, but they belong under app.util with the rest of the utilities. All call sites should refer to the single app.util package so the split stops confusing people.

This base class currently imports DimenUtil, SecureRequestHelper, SpanUtil, StatusBarHeightHolder and TopActivityHolder from app.util2. Many other Kotlin and Java files do the same for ToastUtils, EventBus and UserHolder, often right next to imports from app.util such as AppContext, DialogUtils and PrefsManager. So the helpers live in two parallel packages. The goal is for every reference to resolve against app.util, which means each affected file's imports have to point there. Making that compile depends on the classes themselves now being declared in app.util. I still need to confirm that across the project.

I'll switch the package segment only and keep the simple names. Existing import aliases like "as MessageBus", "as EventDispatcher", "as RequestUtil" and "as RxUtils2" stay as they are, so call-site code doesn't change. I'm not adding a re-export shim under app.util2, because that would keep the split alive. One thing to check is that no name in app.util already matches a moved class; otherwise the imports would clash. After the change, a search should find no remaining app.util2 references, and a full build of both Java and Kotlin sources is the real test.